The Robolectric test classes each carry their own private copies of the same small helpers. These include reading the app's "MyPrefs" shared preferences, turning a started intent into its activity class, and reading the text of a view inside a RecyclerView row. The shop tests even use two ways to read row text: one tied to the product-name view, and one spelled out inline for the price. These copies can drift apart and make every test file longer than it needs to be. Each test should use one shared version, and the shop tests should read row text the same way throughout.

The shop test class defines three private helpers that repeat what other test classes also define. The first is prefs(), which opens the "MyPrefs" preferences with MODE_PRIVATE. The second is classOf(Intent), which calls Class.forName on the component's class name and wraps a ClassNotFoundException in an AssertionError. The third is rowName(list, position), which reads the text of R.id.setSearcPNAme from the view holder at a position. The sorting test uses rowName for the product names. For the price it reads R.id.GetSearchshellpriceSET through a long inline chain that does the same thing with a different view id. The home test already has a general rowText(list, position, id). The recharge test has the same helper under the name row, plus its own classOf. The account test has its own prefs, type and opened.

The base class AppTest is the natural home for these helpers, because every one of these classes extends it. I am giving it protected prefs(), classOf(), type(), opened() and a rowText(list, position, id) helper. storeLogin can then go through prefs(), and start(Intent) can reuse classOf instead of carrying its own try/catch around Class.forName. In this class I drop the private prefs, classOf and rowName. Both the name and the price checks then go through rowText with an explicit view id. This replaces a name-only helper with the general one the home test already uses, so the sorting test reads the same for both fields.

classOf has to be protected static in the base, because this class's next-started-class helper calls it from a static context and keeps working unchanged. With the private copies gone, the imports for Context, SharedPreferences and RuntimeEnvironment are no longer needed here. The Intent import stays because that helper still takes one. The account test's prefs passed a literal 0 as the mode, which is the value of MODE_PRIVATE, so moving it to the shared version should not change what it reads. I still need to check that no test class keeps a private method with the same signature as a new protected one. A private method cannot hide an inherited protected one, so the compiler would reject it, which means every duplicate has to go at the same time.

rowText still assumes the view holder at that position exists and is laid out, just as rowName did. That is why the test first waits on row(...) for "Linen Shirt" before it reads position 0. The order of those calls has to stay as it is.

The work does not change any behaviour, so the existing assertions are the test. These are "Cotton Shirt" first before sorting, "Linen Shirt" first after picking the second radio button, and " ₹ 1199" as its price. The recharge receipt and plan-price checks and the account flows should pass unchanged through the shared helpers. A green run across all the test classes is what pins this down.